The face warp code carries redundant local aliases. buildFacePolygon copies FACE_OVAL into a local before indexing it. The eye-enlarge section copies lensRxL and lensRxR into eye-radius locals that are never changed. These aliases make a reader wonder whether the values ever differ. I want them gone so the code is shorter and easier to follow, as part of a wider cleanup of similar leftovers. Warp output must stay exactly the same.

In buildFacePolygon, the code takes `ids = FACE_OVAL`, then reads `ids.size` before the loop and `ids[k]` inside it. That alias adds nothing, because FACE_OVAL is used directly everywhere else. The eye section does something similar. After scaling eyeEff against primCap, it sets `eyeRxL = lensRxL` and `eyeRxR = lensRxR`. The per-pixel loop then divides the distance from each iris centre by those copies to get `u`. Neither copy is ever reassigned, so they are the lens radii under another name. A reader could take them for separately tuned radii, or reach for the wrong name when adjusting one side.

The fix is to drop the three locals and use FACE_OVAL, lensRxL and lensRxR directly. I considered keeping eyeRxL and eyeRxR as named concepts in case the eye falloff radius someday differs from the lens radius. But nothing derives them differently now, and a future split can bring the names back with real logic behind them. The cap on eyeEff still uses `max(lensRxL, lensRxR)`, so the strength scaling and the falloff stay tied to the same radii as before. The short-array fallback in the polygon builder is untouched, because the index reads are the same.

This is behaviour-preserving, so no new test is needed. An existing golden-image or displacement test over a fixed FaceSnapshot should produce identical output before and after. It is worth checking that lensRxL and lensRxR are not shadowed or changed between their definition and the pixel loop. The same kind of cleanup is going into the segmenter, pose, mesh raster and effects code.